The download code and several neighbouring classes are hard to read because many names say nothing about what they hold, or say the wrong thing. In the download task, a public boolean called `wipeCount` is neither a count nor about wiping. It only records whether the progress dialog has already been closed and reopened once. Locals such as `filename2`, `file2`, `adbInflater` and `alert11` also hide their purpose. I want these renamed so each name says what it holds. Behaviour must not change at all: downloads, cancel handling, the wipe prompt and the recovery-script writing should work exactly as before.

In the download task, the `wipeCount` flag starts false. In the branch that restarts the progress dialog, the code checks whether the flag is false. If so, it sets `AppSettings.active` to false, flips the flag to true, and calls `dismissDialog(0)` then `showDialog(0)` on the current activity. So the flag is a one-shot guard that stops the dialog being reopened more than once. The name suggests it counts wipes, which sends readers looking for a link to `updateInfo.wipe` that does not exist. I'll call it `dialogReopened`.

The locals have the same problem. `filename2` is read from the `download_dir` preference, gets a trailing slash if it lacks one, is passed to `mkdirs`, and becomes the prefix of `filePath`, so it should be `downloadDir`. `file2` is the single File used to delete the partial download when `cancelled` is set, so plain `file` is enough. `adbInflater` is the inflated wipe-checkbox view, so `wipeView`. `alert11` becomes `alert`.

While I'm at it, I'll fix the same kind of naming in the other classes. In both parsers the `myrssfeed` parameter becomes `feedUrl`. In the drop listener the dragged item `device` becomes `file`. In the reboot script writer the `">"`/`">>"` choice `nameStr` becomes `redirect`. The choose-files button variable `clearQueue` becomes `chooseFiles`. The progress dialog's cancel listener also gets a name that says it cancels the download.

I'm renaming rather than adding comments, because comments drift away from the code and every use site would still read wrong. The risk is in the public members. `wipeCount` is a public field, so I need to search the project for outside reads or writes before renaming it. Renaming the listener class also means renaming its file and updating the reference in the activity. Each rename must touch exactly one symbol. None of the conditions, string literals, the trailing-slash check, or the order of dismiss and show may change.

A test should pin the behaviour the names now describe. The first time that dialog path runs, dialog 0 is dismissed and reshown and `AppSettings.active` ends false. A second time does not reopen it. The download path should still be built as the preferred directory plus a slash plus the file name. A cancelled download should still remove its file. The generated recovery script should use `>` for the first entry and `>>` after that.